On the reset-password screen, tapping the show/hide password icon leaves the password field in a broken input mode. The keyboard and text behaviour do not match a normal text password field. Toggling should keep the field a proper, editable text field in both states.

In the `passwordVisible` branch of the click handler, `passwordEdit.setInputType` receives `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` OR'd with itself. Repeating the constant does nothing, and the value carries only a variation with no input class. Android reads variations only relative to a class such as `TYPE_CLASS_TEXT`. With the class bits zero, the field no longer counts as a text field, so the keyboard and text handling are probably wrong after the toggle. The repeated operand looks like a slip where `TYPE_CLASS_TEXT` was meant.

The fix is to combine `EditorInfo.TYPE_CLASS_TEXT` with the visible-password variation. That is the standard pairing, and it matches the intent the duplicated flag suggests. I'm not changing the `passwordVisible` flag handling or the icon swap in this branch. The other branch's `setInputType` call probably deserves a check that it also includes a class. A test should toggle the icon and assert that the field's input type has the text class bits together with the visible-password variation.